Several data binding classes store color-scheme values in local variables whose names are unclear or misleading, for example `nNLColorBackground` holding the secondary color. Readers cannot tell which scheme color feeds which view. The locals should be named after the color they actually hold, with no change in behavior.

In this binding's execute-bindings method, when the dirty flags match 0x3, the method reads two values from `mColorScheme`. `getSurfaceColor()` goes into `colorInt` and `getSecondaryColor()` goes into `nNLColorBackground`. The second local is then passed to `setImageResource` for `image` and to `titleTV.setTextColor`. It is never used as a background. The actual background of `noNotificationLayout` comes from `colorInt`. So the name points a reader at the wrong use.

I am renaming that local to `secondaryColor` so it matches its getter. The guards, the assignments and the call order stay exactly the same. `colorInt` already reads acceptably, so I am leaving it alone and keeping the change small. The same kind of cleanup is needed in the sibling radio-option and custom-field bindings, where I name locals after the scheme getter they hold in the custom-field binding and after the color's role (checked, unchecked, text, background) in the radio-option bindings. Since this is a pure rename, there is no new behavior to test. Existing tests should keep passing, and the project just needs to compile.